The bring-into-view code still refers to its UI framework types through short, cryptic package names such as q0, Y, S, o0, p, f0 and J2. This makes the code hard to read and navigate. The same types should resolve through descriptive package names, and runtime behaviour should stay exactly as it is.

RequestRectOnScreen resolves the host view through q0.DelegatableNodeKt.requireView. It takes the node's root offset from coords.localToRoot(0L) and casts the provider's result to Y.Rect, and a null rect from the provider means no request is made. None of that logic is the issue. The issue is that q0 and Y say nothing about what they hold: NodeCoordinator, DelegatableNode and Rect are all UI-layer types. So I move these references to composeui. I use fully qualified composeui.Rect and composeui.DelegatableNodeKt inline, as the file did before. I don't add imports for them, because an import of Rect would probably collide with the android.graphics.Rect already imported here.

This only works if every file switches together. The SuspendBlock interface's runWithContext signature takes NodeCoordinator, and both BringIntoViewRequester and ScrollRequester pass Rect values and coordinates into this class. A partial rename would not compile. ContentInViewNode belongs in composefoundation rather than composeui. No test needs new behaviour. A clean build, plus the existing bring-into-view tests, should confirm that the null-rect path and the translation are unchanged.